The course center's view interface uses method names that say the opposite of what the methods do. showLoading hides the banner, hideLoading starts banner autoplay, showEmpty and hideEmpty hide sections, refreshData opens a progress dialog, and onPlayClicked dismisses it. DiscoveryPlaybackView's showEmpty also starts banner autoplay. Anyone reading the presenters is misled about the UI's behavior. Names should describe the actual effect, and behavior should stay the same.

In CourseCenterPresenter, a missing banner leads to view.showLoading(), which the fragment implements as rlBanner GONE. The banner load's completion calls hideLoading(), which runs bBanner.startAutoPlay(). An empty playback list calls showEmpty(), which hides rlPlayback. An empty basics-video list calls hideEmpty(), which hides rlBasic. loadBasicsVideos opens the dialog through refreshData() and closes it in onComplete through onPlayClicked(). The LiveRoomView javadoc even says refreshData makes the view reload from its own state, which is wrong. The fix is to rename rather than keep the names and add comments. The new names are hideBanner, startBannerAutoPlay, hidePlaybacks, hideBasicCourses, showProgress and hideProgress, and the javadoc should describe showProgress and hideProgress as a pair.

Renaming interface methods breaks every implementer and caller. LiveRoomView has to change along with CourseCenterFragment and this presenter. DiscoveryPlaybackView.showEmpty has the same problem: DiscoveryLiveFragment uses it to start banner autoplay, and LivePlaybackPresenter calls it. It becomes startBannerAutoPlay too. The comment there about emptying the view before the reload is probably stale now and still needs a look. Other implementers of either interface still need checking. Method bodies stay as they are, so there is no behavior change. A test should check that an empty basics list hides rlBasic and that the progress dialog is dismissed on completion.